The ad markup parser no longer lines up with the models it builds. It calls a VAST parsing entry point that doesn't match the parser's API, passes tracking URLs under the wrong argument name, and builds native creatives with field names the native model doesn't use. The module doesn't compile as a result. Bring the parser back in line so VAST and native markup turn into creatives again.

Right now the parser sniffs trimmed markup for a leading "<VAST" or "<?xml" and hands the original markup to VastParser.parse2. On success it builds a VastCreative with trackingEvents = vast.trackingUrls. The VastCreative data class calls that property trackingUrls, now typed as Map<String, List<String>>, so that named argument is wrong. The parse entry point should be VastParser.parse. The native branch builds NativeCreative with ctaText, brand, mainImageUrl, impressionUrls and clickTrackingUrls. The native model probably uses cta, advertiser, imageUrl, impUrls and clickTrackers, since the new native ad class reads creative.impUrls. So the fix is to rename arguments to match the models. I could rename the models to fit the parser instead, but other callers already depend on the new names, so that would spread the breakage.

The VAST result and VastCreative now both use List and Map instead of ArrayList and LinkedHashMap. Passing the fields straight through should therefore type-check without copying. I still need to check that the parser's result type is ParsedVast. Behaviour should stay the same. Markup with a VAST prefix that fails to parse still falls through to the HTML/MRAID checks, and unparseable JSON is still treated as no ad. I'd test that a VAST document gives a VastCreative whose tracking map keeps its events. I'd also test that native JSON with imp_urls and click_trackers fills impUrls and clickTrackers, and that missing arrays come out as empty lists.